On long live streams, the reported playback position in the player events adapter can come out wrong. It is squeezed into a 32-bit Int after the live-window shift is added. Position reporting should keep full millisecond precision for any stream length, so throttled updates stay correct.

Right now onPlaybackPositionChanged adds the live-window shift (currentPlayerWindow minus initialPlayerWindow, both Long) to positionMs. It converts the sum with toInt() and compares it against currentPositionMs, which is an Int. Once the shifted position passes Int's range, the value wraps. The check `pos - currentPositionMs >= MIN_TIME_DELTA || pos < currentPositionMs` then sees a wrapped value that looks like a backward move and sends it. That corrupts every position downstream. Narrowing to Int buys nothing, because everything feeding the sum is already Long.

So I'll make currentPositionMs a Long (initialised to 0L) and drop the toInt(). Capping the value instead would hide the problem rather than fix it. The throttling logic stays as it is. It only compares values, and it just needs both sides in the same type. Anything that receives the position from this adapter probably expects an Int today, so those call sites need a look and may have to change to Long. A test should feed a window delta plus position beyond Int.MAX_VALUE and check that the forwarded value is exact. It should also check that a forward step smaller than MIN_TIME_DELTA is still not sent, while a backward step always is.